On the statement camera screen, the Done button does nothing when tapped, and its enabled state ignores what is happening on the screen. Tapping Done should submit the captured statement pages through the screen's view model. The button should be usable only once at least one page has been captured, and it should be turned off while the PDF is being built. Today the user can't finish this step from the button at all. If it were simply left always enabled, a user could submit with nothing captured or tap it again partway through PDF generation.

Right now this binding maps only six views, so the Done button at index 6 in the layout is never picked up. The super call declares zero observable slots, and onFieldChange always returns false. executeBindings does nothing except forward to the included moduleCameraPreview. Nothing wires the button to the CustStatementCameraViewModel, and nothing watches its isEnable flag. So the button has no click handler and never tracks capture or PDF state.

My plan is to map seven views and keep the button as mboundView6, clearing its tag the way the other bound views are cleared. Its click listener calls mItem.submit(v), and only when mItem is not null. I declare one observable slot and register item.isEnable in slot 0 during executeBindings, then set the button's enabled state from isEnable.get(). When that ObservableBoolean changes it notifies with BR._all. onFieldChange then marks the binding dirty and returns true, which triggers a rebind. I could instead attach the listener and toggle enabled from the activity. But the stepper, summary and PAN screens drive their buttons from view-model observables inside their bindings, so doing the same here keeps things consistent. Every call to executeBindings re-reads isEnable without checking dirtyFlags, so the exact dirty bit doesn't affect the result.

For edge cases: with no item bound, or a null isEnable, the button stays disabled and taps are ignored. The forwarding to moduleCameraPreview has to stay in place. Separately, I still need to confirm that the view model exposes a public isEnable ObservableBoolean and a submit(View) method, and that it sets the flag when a page is captured and clears it during PDF generation. A test should check three things: flipping isEnable and running pending bindings toggles the button, a tap calls submit exactly once, and a null item neither crashes nor enables the button.